Several cast-session paths in the Chromecast manager leave things in a bad state. Selecting a new device while a client is still around leaves the old API client connected. Tearing down a session keeps holding the CPU/wifi hold meant for active casting. If loading media onto the receiver throws, the app still marks the session as playing and leaves the loading indicator up. Saving the playlist to the database on a background thread reads the live list while it may change, and overlapping saves can interleave. These should be fixed so device switching, teardown, failed loads and playlist saves behave correctly.

Right now, when a device is selected, the else branch builds fresh Cast options and a new client, but any existing mApiClient is simply replaced without being disconnected. The old connection may keep running, so I disconnect it before building the new one when it is non-null. In the teardown method, the comment says each Cast failure is only logged and the later steps still run, yet nothing there releases the CPU and wifi hold. Calling releaseMaintainingCPUActivityAndWifiConnection() first, before touching the client, means the hold is dropped on every teardown, even when there is no client. I still need to confirm that calling it when nothing is held is harmless.

In the load block, both catch clauses are empty, so after an IllegalStateException or any other exception the code falls through to setIsChromecastPlaying(true) and the later steps, with setPlayLoading and setIsShowPlayLoading still true. I want the exception printed, both loading flags cleared and an early return, so a failed load never counts as playing. The comment above the load call has to change to match, since it currently promises the opposite. The result callback itself stays as it is. It still does not check the result, which is a separate issue.

SaveDBThread reads getChromecastPlayDataCount() and getChromecastPlayDataList().get(idx) inside run(). The list can change while the thread works, which can skip items or go out of bounds. A second thread can also delete everything while the first is still inserting. I take a copy of the list in the constructor, so each save writes the list as it was when the save was requested. I wrap the delete-then-insert in a lock on SaveDBThread.class, so concurrent saves run one after the other. A lock on the instance would not help, because each save creates a new thread object. The constructor probably runs on the thread that changes the list, which makes the copy a consistent snapshot, but I should check the callers.

Tests should check four things. A failed load leaves playing false and both loading flags false. Reselecting a device disconnects the old client. Teardown releases the hold. Two quick saves leave the DB matching the last snapshot, with no duplicates.